The periodic realtime-stats timer in the VR movie view can read stats from the media player at the same moment that player is being released. It may then call into a player that is already freed or already set to null, and that can crash or misbehave when playback stops or switches. Stats collection needs to be safe against release. When no usable player exists, it should report placeholder values rather than touching the player.

The stats TimerTask runs on the Timer's own thread. Each tick it calls getTcpSpeed(), getBitRate(), getVideoOutputFramesPerSecond() and getVideoDecodeFramesPerSecond(), and those probably read mediaPlayer without any coordination. Meanwhile the release path calls mediaPlayer.release() and then sets mediaPlayer to null, probably on another thread. Nothing orders the two, so a tick can land between release and null, or after null, and reach into a dead player. My fix is a private lock object. The timer task takes it, copies mediaPlayer into a local, checks that the local is an IjkMediaPlayer, and reads the four values straight from that local. Release and the null assignment happen under the same lock, so the timer sees either a live player or null. The defaults are -1 for the two longs and -1.0f for the two floats, and they also cover the case of a player type that is not Ijk.

I keep the lock narrow. reportPlaybackStats and setDisplay(null) stay outside it, and only the player reads sit inside, not renderConfig.updateRealtimeStats or getRenderFps/getRenderLoopTime. That keeps a slow release from blocking more than it must. Locking the view itself would be broader and would risk contention with other synchronized code. Other places that assign mediaPlayer, such as creation, still need a look to see whether they belong under the lock too. A test should run the stats task alongside repeated release and check that it never throws, and that it reports -1 values once the player is null.